ClickHandler currently throws IllegalArgumentException when its click kind is anything other than 0. A Material click routed through it can therefore crash the app. Other kinds should be ignored quietly, while kind 0 keeps toggling sound on the MinesweeperFragment target.

ClickHandler is one View.OnClickListener shared by several buttons, and it switches on its kind. Case 0 casts the target to MinesweeperFragment and toggles sound. The default branch throws IllegalArgumentException with "Unknown click kind". The class comment says no other kind is used, so the throw is meant as an assertion. That is not safe to assume. In the shrunk app, a Material click can share this listener with a kind other than 0, and a tap on that control would then hit the throw and crash.

I'll make the default branch simply return, and rewrite the class comment to say that any other kind does nothing. I won't try to reproduce Material's click behavior here, because Material handles its own. Case 0 stays as it is, including its cast of the target. A test should check two things: kind 0 still toggles sound on a fragment target, and a kind such as 1 completes without throwing and without touching the target.